The shared mutable holders captured by our lambdas and listeners are read and written through an opaque field named `a`. This makes call sites such as the survey submit action hard to read and inconsistent with the Kotlin `Ref.ObjectRef` convention. All accesses should use the descriptive `element` field name instead, with behaviour unchanged.

In the survey submit action, `mutableHolder` holds the `SheetDialog`. `mutableHolder2` holds the reason `EditText`. Both are read through `.a`. When any answer is missing, the code shows "Contesta las 3 preguntas para poder enviar." on the sheet if one is set. Later it builds an `EncuestaProyecto` and fails through `dc.k_2.j` with "campoRazon" or "hoja" when a holder is still null. Nothing about that flow is wrong. The problem is that `.a` hides what the holder is. Elsewhere these holders are typed as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

I am renaming every access from `.a` to `.element`, not wrapping reads in helper getters. That keeps it a pure rename with the null checks and messages untouched. This has to happen across every file that reads or assigns these holders at the same time: the photo limit, color palette, diagram list, wall dialog, project status and view click code. Otherwise compilation breaks. A stale comment in the status action still says `hoja.a` and should probably be updated too. Tests should confirm that the missing-answer message still appears and that null holders still throw.